Several call sites still use unchecked downcasts, such as casting a response body's reply to a list or map, or casting a shared flow to its mutable form before emitting. This is noise and weakens type checking. These places should compile cleanly with proper types and no casts or unchecked-cast suppressions.

In MainDataStore, clearing the preferences commits the edit. On platforms below Build.VERSION_CODES.R, change listeners are not notified on clear, so the code emits a null key through changeBroadcast.first. To do that it casts the value to MutableSharedFlow<String?>, which means the declared type of changeBroadcast is wider than the object it really holds. The reply casts in RosterManager and RoleManager have the same cause: the response wrapper's reply is typed too loosely, so each caller casts and some suppress the warning. I'd rather fix the declarations than keep the casts. Once changeBroadcast's first element is typed as the mutable flow, tryEmit(null) can be called on it directly and the MutableSharedFlow import goes away. The same applies to the response type, which needs a proper type parameter.

The public side of changeBroadcast probably has to stay a read-only Flow for listeners, so I need to check how that pair is built and exposed. The behaviour on pre-R clear must not change. A test should confirm that clear() on an older SDK still delivers a null key to collectors, and that roster and role parsing still get correctly typed lists and maps.